Several helper methods in WechatModule still use placeholder parameter names like str, str2, str3, th and i. These helpers build the mini-program deep link and reject the mini-program and share promises. Because of the names, it is hard to tell which argument is the app id, path or query, which is the error code or message, and what the integer argument in the defaulting helper controls. That makes the code easy to misuse and slow to review. Please give these parameters meaningful names. Behaviour, logged messages and the maps passed to the promises must not change.

Today buildMiniProgramUri takes three strings named str, str2 and str3. It puts them into a weixin business deep link as appid, path and query. Only the second is encoded with "/" left unescaped, which is easy to miss when the names carry no meaning. rejectMiniProgram takes a promise, two strings and a Throwable. It logs an error if the throwable is present and a warning otherwise, then rejects with a HippyMap holding "code" and "message". rejectMiniProgramDefault forwards to it and forces the throwable to null when bit 8 of its int argument is set. rejectShare takes a requestId-like string that is added to userInfo only when it is non-blank.

The work is a pure rename. I am using appId, path and query for the URI builder, and code, message and cause for the rejection helpers. In the defaulting helper I am calling the int mask, which matches the existing comment about bit 8 marking a defaulted argument. The trailing Object parameter stays as obj because its purpose is unclear. In rejectShare the parameter becomes requestId. I am keeping the local str2 there, since it is scoped to the blank check and renaming it adds nothing. I considered going further, for example collapsing rejectMiniProgramDefault into an overload. I decided against it because callers probably rely on that static signature and its mask semantics, and this task is only about readability.

Edge cases are the existing behaviour, which must be kept exactly. When the mask bit 8 is set, the cause becomes null even if one was passed. A null or blank requestId still leaves userInfo out entirely. The log strings keep their exact text, including "launchMiniProgramWithChooser failed code=" and "rejected code=". Parameter names are not part of the Java call interface, so no callers need to change. Still, I want to check for reflection or generated bindings that might depend on names.

A test should pin buildMiniProgramUri output for a path containing slashes and a query with reserved characters, and check that appid and query are fully encoded. For rejectMiniProgramDefault it should check that mask 8 suppresses the cause and that a zero mask passes it through. For rejectShare it should check that userInfo appears only for a non-blank requestId.